The Robolectric test helpers are tangled. Tests about families, products and stocks use the products helper class for jobs that have nothing to do with products: reading a single value from the database, opening the sales screen, adding a store. Each test also repeats the click on the SweetAlert confirm button by hand. A generic "query one value" helper belongs with the sales test utilities, not the products ones. Move each of these jobs to the helper it belongs to and make confirmation a single shared step, so the test suites read cleanly and duplicated code goes away.

In FamiliasTest, ProdutosTest and StocksTest, every database assertion goes through TesteProdutos.um(db, sql), which returns a single query result as a string. The sales screen opens through TesteProdutos.vendas(menu), and a store is inserted with TesteProdutos.loja. Where a delete has to be confirmed, each test finds cn.pedant.SweetAlert.R.id.confirm_button on TesteApp.ultimoDialogo() and clicks it. None of these are really product concerns. The helper classes have grown by accident, and the shared Main-package helper file carries a long list of imports (Caixa, Empresa, Series, ZonaImpressao, DatabaseHelper, and others) that now belong elsewhere.

The plan is to make TesteVendas the home for sales-side utilities. It gets valor(db, sql) for the one-value query, abreVendas(menu) for opening Vendas, and loja(db, nome) for the store fixture. TesteApp gets confirma() to wrap the SweetAlert confirm click. I could keep TesteProdutos.um as a forwarding alias to keep the edit small, but two names for one query would just bring back the confusion. So every call site switches over, and the old methods go away once nothing calls them. TesteProdutos keeps what is truly product-specific: db, familias, produto, editaProduto. StocksTest also picks up an import of TesteMenu, which probably means some menu-opening setup has moved into that class. I still need to check which calls there depend on it.

Behaviour has to stay identical. valor must return the first column of the first row as a string, exactly as um did. The tests compare "5", "0", "1.8|Agua|1" and Double.parseDouble of the IRS value, so any change in formatting would break them. confirma() must act on the latest dialog, just like ultimoDialogo() does, because the delete flows open the SweetAlert right after the click. The imports that become unused (FileProvider, ShadowEnvironment, ReflectionHelpers, HashMap and the CriaBD classes) need cleaning up in each file so that nothing is left dangling.

No new assertions are needed. The existing family, product and stock tests pin the behaviour down. If they pass unchanged after the switch, the relocated helpers are equivalent. I also need to search the other test files that call the old names so that the build still compiles.